The app's settings model that the platform holds today carries only the merchant id, and it has no getter for it. The platform also sends per-app custom attributes, string keys with string values, and these are dropped. The model needs to keep those attributes alongside the merchant id. Both values must be readable by callers, and both must survive being passed through a Parcel. Screens that load the app's settings can then use them.

Right now AppConstants stores a single long. Its constructor takes the merchant id, writeToParcel writes that long, and the CREATOR reads it back. Nothing exposes the value. The new JSON factory reads an optional custom_attributes object into a Map<String, String>. The new loader callbacks need getMerchantId(). So the model has to accept a map and return both values. I keep the one-argument constructor and have it delegate with an empty HashMap. Existing callers probably still use it, and this way the map is never null.

For the parcel I put the map into a Bundle of strings and write it after the long. Reading happens in the same order: the long, then readBundle, copied back into a HashMap. I prefer this to writeMap/readHashMap because it keeps the types explicit. Since writeToParcel always writes a new Bundle, the written bundle always exists, so reading keySet is fine. The order of writes is the contract and has to stay in step with the CREATOR. A test should parcel and unparcel an instance with several attributes, and another with none, and check that the merchant id and the map come back equal. I also want to confirm the one-argument constructor yields an empty map.